The home feature cards depend on older core names (HomeCardDTO for card data, ViewHelper for inflating layouts), and several card classes look up the title view through com.pushwoosh.R.id.title, an id from another package rather than the app's own resources. That ties our card code to a third-party library's generated ids and to names that no longer fit. The cards should use the current core card-data and inflation types and resolve title from the app's own R class, with rendering behaving as before.

FeatureCardBase imports HomeCardDTO and ViewHelper from app.core. inflateLayout clears children and inflates getLayoutResourceId through ViewHelper.inflate. bindViews finds title using com.pushwoosh.R.id.title while logo, card_common_constraint and subtitle come from our own R. findTextFor and countEntries take a HomeCardDTO. The title lookup only works as long as the push library is a dependency and its id happens to match whatever the layout declares, which is fragile. The two type names are changing in core as well.

I'll switch the imports to FeatureCardData and ViewInflater, change the parameter types of findTextFor and countEntries, call ViewInflater.inflate in inflateLayout, and point title at com.taldeza.sumitomo.R.id.title. I use the fully qualified form to keep it obvious which R is meant, matching the other call sites being updated. A type alias for HomeCardDTO would cut churn, but it would keep the old name alive. Subclasses have to change with this: FeatureCardTemplate's card property and its own bindViews title lookup, and PokemonCard's lateinit card and its per-state title lookups; HomeCardView, which extends CardView rather than FeatureCardBase, also moves to ViewInflater and the new data type. Other callers that still use ViewHelper or HomeCardDTO need a look.

The risk is the id. Every card layout inflated through getLayoutResourceId has to declare @+id/title in our resources, or findViewById returns null and title quietly stays null. A test should inflate each card type and check that title resolves and has the expected text. findTextFor should still return an empty string when nothing matches, and countEntries should still return (0, 0) when items is null.